The group selection list crashes when its filter is given a null query, for example when the search is cleared with filter(null). A null query should simply clear the filter, and this adapter should handle the query the same way as the other tree adapters.

Right now performFiltering lowercases the constraint on the worker thread and passes the string through FilterResults.values, and publishResults casts it back. Calling constraint.toString() on a null constraint throws before anything is published. The other BushTreeAdapter filters have a related problem: they write this.constraint from performFiltering, on the background thread, while accept() reads it during mapPositions on the UI thread. So I am moving the lowercasing into publishResults, with a null check, and performFiltering returns null in every case. publishResults already receives the constraint, so nothing needs to go through the results object, and the field is then written only on the UI thread, just before mapPositions reads it.

ControlOwnerAdapter and ResponsibleWrapperAdapter get the same change. I still need to check that accept() treats a null constraint as no filter. A test should call filter(null) and filter("") and confirm there is no crash and every node is listed. It should also confirm that mixed-case input matches nodes regardless of case.